The 2D play presenter names its view constructor parameter after "betting 2d", even though the class, its view type and the feature are all called "play". The name should match so the presenter reads consistently, without changing how it behaves.

Play2dPresenter takes a private `betting2dView` of type Play2dView. It assigns that to the nullable `view` in onStart, and every callback goes through `view?`. The stored field is only a holder for attaching on start, so the old name is just a leftover that no longer matches the Play2d class and type. I'll rename it to `play2dView`, both in the constructor and where onStart reads it. The parameter is private, so the only outside effect is on callers that pass it as a named argument. I still need to check whether any construction site does that, probably the fragment or a DI module. Callers that pass it by position are unaffected.

Behaviour must stay exactly the same. `view` is still null before onStart and after onStop, and results that arrive after stop are still dropped. I'm tidying nearby naming in the fragments along the same lines. No new test is needed beyond the existing presenter lifecycle checks still passing and the project compiling.